In the "my coupons" list, coupons that are neither expired nor used sometimes show an "expired" or "used" badge while scrolling. Rows that get reused seem to keep the old badge. Each coupon should show only the badge for its own status, and valid coupons should show none.

In getView, the adapter reuses rows through the holder pattern. For the state badge, item_my_coupons_state_iv, it checks getSstatus() against "已过期" (expired) and "已使用" (used) in two separate if statements, and only those cases set a drawable. The existing comment already admits that any other status leaves the image as it was. When the ListView recycles a row that showed an expired or used coupon and binds it to a valid one, the stale badge stays. That is the bug: every bind has to set every view it touches, the badge included.

I'll join the two checks into an if/else-if chain and add an else that clears the image with setImageDrawable(null). I'll also rewrite the comment so it describes the new behaviour. Clearing the drawable suits the case where an unknown or normal status has no badge. Toggling visibility would work too, but then every branch would need to set the visibility back. A test should bind an expired coupon, then a valid one, through the same convertView, and check that the image drawable is null.